The buy-history detailed product binding still calls brand-name and model-number setters on its item summary layout, but the item summary binding now exposes generic label and detail setters instead. The brand name and model number must keep showing in the summary, and the build must compile.

In ItemHistoryBuyDetailedProductBindingImpl, the binding block sets the brand logo, brand name and model number on itemSummaryLayout. The item name and size option go to this layout's own titleText and optionText. The summary binding's variables are probably renamed project-wide. The sell-history binding and other bindings are being moved to new setter names at the same time, so setBrandName and setModelNo probably no longer exist. The fix is to pass the same values, itemSummaryLayoutOrderInfoBrandName and itemSummaryLayoutOrderInfoModelNo, to setLabel and setDetail. I am not adding compatibility setters back on the summary binding, because the sibling bindings already use the new names.

setBrandLogo stays as it is. The brand colour and image loading on productImage are untouched. Nothing else in this file needs to change. Any other callers of itemSummaryLayout still need a look. A test should check that the label shows the brand name and the detail shows the model number, with null values handled as before.